When the add-note screen loads existing notes, any other request fired from the screen before the load reply comes back (an insert or an email) causes the load reply to be discarded, so notes never appear. The load reply should be accepted if it echoes the token its own request sent. Insert and email replies should still be superseded by newer requests.

Every request from this screen sets the shared `authToken` field to a fresh `CommonUtils.randomString()` and sends it in the JSON. When the reply arrives, the load callback decodes the payload and compares the echoed `authToken` with whatever the field holds at that moment. If an insert or email request has run in between, the field has moved on. The comparison fails and the load result is silently dropped, even though it is a valid answer to the load request. For insert and email, the "newest request wins" behaviour is intended. For the initial note load it is not.

I'll keep assigning `authToken` as before, so newer insert and email requests still invalidate older ones. I'll also capture the value in a final local, `requestToken`, right after generating it, and have the load callback compare against that local instead of the field. That ties the check to the specific request. The javadoc on `authToken` needs updating to say load replies are checked against their own request's token. A test should pin down two cases. First, a load reply arriving after a later insert request is still applied. Second, a load reply carrying the wrong token is still rejected.